The shared fallback scene state in SceneState is named `defaultState`, which reads like a fresh default value rather than the single shared instance it is. It should be renamed to `sceneState`, and every reference, including the fallback blend assignments in Keyframe, should follow, so the codebase uses one consistent name.

In Keyframe, `blend` is set in two places. In the loader, when no blend id is given, it falls back to `SceneState.defaultState`; otherwise it calls `world.getLocModel` with the same id in six of its seven arguments. In the reset path, `blend` is set to `SceneState.defaultState` next to the other default values, such as scaleZ 1.2F, alpha 1.0F and fogStart 0.25F. The change is a rename of the static field in SceneState to `sceneState`. Keyframe only reads the field, so its two references just switch to the new name and behave exactly as before.

The field declaration in SceneState has to be renamed, and other classes probably reference `defaultState` too, so I need to search the whole project for every use. Keeping a deprecated alias would leave two names for the same object, which is the confusion this rename is meant to remove. There is no new logic to test. A successful compile, plus an existing check that an empty blend id still yields the shared instance, is enough.